The response model for the poll phase list, and many sibling model classes, mark their fields with annotations whose names (`c_2`, `a_2` from `ga`) are unclear. These models should use Gson's standard `SerializedName` and `Expose` annotations, with the same JSON keys. Then the JSON mapping is readable and the parser reliably recognises it.

In `NewPhaseResponse` and its nested `PhaseItem`, each field has two annotations. `c_2` takes the JSON key string, and `a_2` is a bare marker. They probably play the roles of a key-name override and an exposure flag. I'll replace them with `SerializedName` and `Expose` from `com.google.gson.annotations` and keep every key string exactly: "success", "phaselist", "schedule_id", "name" and "poll_date". The exact keys matter because several Java names differ from the wire names (`scheduleId` against schedule_id, `pollDate` against poll_date). Without the key, those fields would silently stay null. I'll keep `Expose` on every field rather than drop it. If the Gson instance is built to exclude fields without `Expose`, removing it would empty the model.

The same annotation pair appears across the other response models. Some use fully qualified `ga.a_2` and `ga.c_2` with no import. They all need the same swap, and I should confirm the Gson dependency is on the build path. A test should deserialize a sample JSON with `schedule_id` and `poll_date` and check that the getters return those values, with `pollDate` still an unparsed String.